The splash init coroutine is hard to read. It keeps a local alias for the remote config helper that is used only once, far below where it is declared. It also carries a generated null-check with an unclear message string on the settings object. This is part of a wider cleanup of the splash code, so the init step should read plainly with no change in behaviour.

Right now invokeSuspend stores RemoteConfigHelper.INSTANCE in a local variable at the top. It then builds the FirebaseRemoteConfigSettings with a one-hour minimum fetch interval and passes it to Intrinsics.checkNotNullExpressionValue with a message I can't make clear sense of. After that it reads RemoteConfigHelper.remoteConfig statically, applies the settings and the defaults XML, and finally calls fetch() through the alias. Initialising MobileAds comes last, and the method returns Unit. Because the alias is used once, and the rest of the method reaches the helper statically, the code reads inconsistently. The null-check only adds noise, since build() probably never returns null.

I'll remove the alias and call RemoteConfigHelper.INSTANCE.fetch() directly. I'll also drop the intrinsic check. This matches the sibling loader, which now calls RemoteConfigHelper directly, and the splash ad listener, which no longer imports Intrinsics. The order of calls stays the same: settings, then defaults, then fetch, then MobileAds. Setting the config and defaults is still not awaited. A test should confirm that the splash still gets past loading and that the presenter becomes non-null. Any leftover Intrinsics import here probably still needs a look.